The user API client's request chains are hard to read and maintain. Each call runs through methods with meaningless names (t5, F3, o5), given fully qualified scheduler classes from packages whose names are just as unclear. Nobody reviewing getUserDetail, getUserByIdCard, verifyUser or getCurrentUserProfile can tell which thread the work runs on or where results arrive. These chains should read as ordinary RxJava scheduling and subscription calls, like the neighbouring repositories. Runtime behaviour must stay the same, including the existing call order in getUserByIdCard.

Each of the four methods in UserApiClient takes the observable from ApiManager.getInstance().getApi() and chains two scheduling calls and a subscription. The scheduling calls are t5(l.x.c_2.e()) and F3(l.p.e.a_2.c()), and the subscription is o5 with an ApiSubscriber. The class names are written out in full inline because nothing imports them. From the pairing, and from how the other repositories are being brought over together, t5 with c_2.e() is probably subscribeOn with the io scheduler. F3 with a_2.c() is probably observeOn with the Android main-thread scheduler, and o5 is subscribe. Nothing in the names says so, so every reader has to work out the threading from scratch.

I'll write the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I considered pulling the repeated scheduling into a shared transformer or helper, since every method repeats it. I'm not doing that here, because this is meant to be a mapping that keeps behaviour identical. Matching what the other repositories get (StsApi, TransactionRepository, TaskRepository, FaceApi) keeps the codebase uniform. A helper can come later across all of them at once.

The edge case is call order. getUserByIdCard calls the main-thread scheduler before the io one, and the comment there says to keep that order as written, since some message calls share it. I'll keep observeOn before subscribeOn in that method and not normalise it. In RxJava 1 the position of subscribeOn mostly doesn't change where the upstream runs. observeOn only affects what comes after it, so keeping the order is the faithful choice either way. The onNext bodies, the untyped BaseJsonBean responses and the parameters passed through (userId, requestBodyMap, mobile, verifyCode) stay untouched.

Other repositories need the same treatment, and some also change the body type to okhttp3.RequestBody. This file already imports RequestBody. I still need to check that the project pulls in the rx and rx-android dependencies under those package names, so the new imports resolve. A test should pin down two things: the API call subscribes on a background thread, and the DataCallback receives its result on the main thread. That should hold for both call orders, with getUserByIdCard included.